The edit-profile spinner adapter no longer compiles. It imports BitUtils from a package that no longer exists, and it reads the old userProfile field on the edit-profile activity. It needs to follow the reorganised utility package and the activity's current user field so the profile screen builds and behaves as before.

Today EditProfileSpinnerAdapter imports BitUtils from the utils package. Other classes, such as ResponseDispatcher, now import it from util, so this import no longer resolves. The adapter also reaches into the activity for userProfile. EditProfileActivity now exposes the loaded profile as a public UserDto field named userDto, which has getClassId and getCourseId. When the spinner's selected position is 0, meaning nothing is chosen, the adapter falls back to those stored ids: case 0 sets selectedClassId, and case 1 sets selectedCourseId. Only the import and the field reference need to change. The fallback logic stays as it is, and I'll update the comment so it names userDto.

I'm not adding an accessor or copying the ids into the adapter, because the adapter already works directly on the activity's public fields. One edge case is that userDto is probably null until fetchUserFromServer completes, so a selection made before then would throw. That still needs a look. A test should check that choosing nothing copies userDto's class id and course id into selectedClassId and selectedCourseId.